The Play billing worker is still called BillingController2. The "2" gives no hint of what it does, and every caller, test and comment has to carry that name around. Give the class a name that says it is the Google Play billing module, and keep its behaviour exactly as it is.

BridgeGoogleBilling takes the billing worker in its constructor, alongside a MarketCallbacks, and keeps it in a private final field. The type of that field and of that parameter is BillingController2, imported from the unnamed package. The class itself is being renamed to GoogleBillingModule, and its typeId is hashed from the class name. So the import, the field type and the constructor parameter all have to follow the new name or the bridge will not compile. This is a pure rename. I keep the field name billing and the parameter names, so nothing inside the bridge's methods changes.

Other places change with it. ComponentInstaller registers the worker and mentions it in a comment. InAppBillingTest looks it up through app.worker(typeId) and reads its "transactions" field by reflection. The typeId value moves because the hash input changes. Any code that stores or compares the old id probably still needs a look. The test should keep proving that discard removes the transaction, now reached through the new type.